In resolveTorrentHandle, both the magnet branch and the local-file branch hold the parsed torrent metadata in a variable named t2. The name says nothing and makes the code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In the magnet branch, resolveTorrentHandle calls sess.fetchMagnet with a 60-second wait and returns null if no data comes back. Otherwise it builds a TorrentInfo from the data, passes it to sess.download with torrentDir, and looks the handle up with sess.find on its infoHash. The local-file branch does the same from a File and returns null when the file does not exist. In both branches the TorrentInfo is called t2, which looks like a leftover from a numbering scheme and tells the reader nothing. I'm renaming it to torrentInfo in both places. This fits the same kind of cleanup probably being done elsewhere, such as the delegate-suffixed fields in PlaylistItemsContent.

The two variables are local to separate branches, so giving them the same name causes no clash or shadowing. I'm not pulling the shared download-and-find steps into a helper, because the aim is readability without changing the structure. Nothing outside this function refers to the local, so nothing else needs to change. Existing tests for the null-on-missing-file and null-on-no-metadata paths should still pass unchanged.